Several web-view script tasks each depend on their own pending-result type, such as WebWidget.WebPendingResult, WebWidget.WebPendingEvaluation and BrowserWidget.WidgetScriptHolder. These types hold the same state under different names. The tasks should share a single result holder, so that waiting on a script result and delivering a callback behave the same way everywhere and are easier to maintain.

Right now WebPendingResultTask holds a WebWidget.WebPendingResult. It reaches the view through result.web.webView and calls evaluateJavascript. It stores the value in scriptResult and releases resultLatch. When there is no web view, it still releases the latch so the waiting thread never hangs. The sibling tasks do the same job through WebPendingResult, WebPendingEvaluation or WidgetScriptHolder, and those use names like web versus host, resultLatch versus task.notifyComplete(), and evaluateScript. I'm moving everything onto BrowserWidget.ScriptResultHolder, which has host, result, resultSignal and callback. I'm not adding adapters, because they would keep the parallel types alive. In this file that only means changing the field and constructor type and renaming the accesses. The run logic stays the same.

The important invariant is that the result is stored before resultSignal is released, and that the signal is released even when host.webView is null, leaving result unset. Other places also need updating: the WebWidget call sites that build these holders, handleScriptResult, which becomes a static on BrowserWidget that takes the host, and the rename of evaluateScript to evaluateJs. Tests should check that a waiter is released both with and without a web view, and that it sees the value once released.